The composable lambda that dispatches to SelectionChip, TooltipSheet, MezzanineFormLabel, HeaderList and showCardCaptureIntroScreen types its modifier and composer with unclear names that say nothing about what they are. The same roles are spelled differently in neighbouring Compose lambdas. It is hard to see that these values are a Compose Modifier and a Compose Composer, or to check them against the composables they feed. I want this class, and the related lambdas, to use the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. Nothing about which composable runs or what it receives should change.

Today MultiScreenComposableLambda keeps a public final modifier field typed as n2.s_2. Each of its five constructors takes that type. The constructor chosen sets variant from 0 to 4, and invoke switches on it. Every branch casts composerObject to b2.l_2, casts changedObject to Integer, and computes changedFlags through b2.c_2.C(this.changed | 1). It then forwards content, header, footer, onSelect, modifier, the composer, changedFlags and changedBits to one composable. Variant 4 has no case of its own and is handled by the default branch.

These composables are Compose functions. Their modifier parameter is almost certainly androidx.compose.ui.Modifier, and their composer parameter androidx.compose.runtime.Composer. The names n2.s_2 and b2.l_2 hide that. Neighbouring lambdas spell the same composer role as app.coroutine.tasks.l_2, which suggests the labels are not reliable. A reader cannot tell that these are one concept, and a wrong cast or signature mismatch is easy to miss. The fix is to use the real library types wherever this class names a modifier or composer: the field, the modifier parameter of all five constructors, and the local composer in all five invoke branches.

I am deliberately narrow about scope. Other unclear names in this class stay as they are: x3.h_2 for content in variant 0, u2.r_2 for footer in variant 2, and the b2.c_2.C helper. I have not confirmed what those are, so guessing them here would risk wrong types. The field layout, the variant numbering, the order of arguments passed to each composable and the changed | 1 handling all stay the same. One option is to loosen the modifier field to Object and cast per branch, as already happens for content, header and footer. That would lose type checking on a value that always has one type, so I prefer the concrete type.

The risky part is that the rename has to match everywhere. If SelectionChip, TooltipSheet, MezzanineFormLabel, HeaderList or showCardCaptureIntroScreen still declare n2.s_2 or b2.l_2, the calls stop compiling. Any code that builds this lambda with a value of the old type breaks the same way. The composer cast is the runtime edge: invoke receives an Object, so if the runtime passes anything other than a Composer, the cast throws. I believe that cannot happen within Compose, but the cast is the only check.

Other files need the same treatment. ScreenComposableLambda, ComposeContentRenderer and SearchInputCardLambda all swap their composer and modifier types to Composer and Modifier. Any other place that still refers to n2.s_2, b2.l_2 or app.coroutine.tasks.l_2 as a modifier or composer needs a look. I also want to confirm in the build that those names have no remaining users that would break.

For tests, I would build each of the five variants with its own constructor and call invoke with a Composer and an Integer. Each test checks that the expected composable receives the same modifier instance and the same content, header, footer and onSelect values. It also checks that the flags come from changed | 1 and changedBits is passed unchanged. One case should exercise the default branch for variant 4. Another should confirm that a non-Integer changedObject still throws, since the Integer cast before the getClass call is kept.